`compareType` in `CriteriaEvaluator` returns bare numbers such as 1, 2 and 5. A reader has to work out which comparison type each number means, and the numbers can drift from the real type codes. The codes should be readable by name, with no change in how values are compared.

Right now `compareType` walks a chain of operand checks: boolean, record reference, record, decimal, floating, unsupported and integral. Each branch returns a literal from 1 to 7, and string is the fallback. The comments already name T_INTEGER and T_STRING, so the named codes probably exist somewhere the evaluator can reach. I need to confirm that each name has the value its literal has today. The mapping I expect is T_STRING 1, T_INTEGER 2, T_FLOAT 3, T_DATE 4, T_ID 5, T_DECIMAL 6 and T_UNSUPPORTED 7. If any of these differs, swapping names in would quietly change comparisons.

I keep the order of the checks and every returned value the same. The record branch returns 4, which maps to T_DATE. That pairing looks unclear and probably needs its own look, but changing it is out of scope here. The boolean comment gets shortened because the named return now says what the old prose spelled out. A test should pin each branch's result: boolean with integer, a record reference, decimal winning over float, integral operands, and two strings falling back to T_STRING.